The language preference test only proves half of the feature. It logs in a user, picks Simplified Chinese, checks that the saved language value becomes 2 and that the app restarts into the welcome screen with the task cleared, and then looks for a Chinese country name on the area chooser. It never follows the restart to the screen the user actually lands on. It also never switches back to English. I want the test to show that the restarted app's login screen really appears in the chosen language, and that choosing English afterwards brings the English text back.

Today the test calls loggedInUser("Ann"), builds LanguageSettingAct, and clicks the row carrying the text of R.string.setting_language_zh_Cn. It then presses the title's right-hand button and idles the main looper for 1500 ms. It asserts that the next started intent targets WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK set, and that DeviceSpInfo reports language 2. Finally it builds ChooseAreaActivity and finds "阿根廷". What it does not check is the path a user takes after the restart: welcome screen, then login screen. It also only tests the switch in one direction. A bug in restoring English, such as a locale that stays sticky after leaving Chinese, would go unnoticed.

I'll pull the pick-save-restart sequence into a private helper that takes the visible row label and returns the login screen of the restarted app. The helper keeps the existing assertions on the restart intent, since every switch has to satisfy them. It then builds WelcomeActivity from that restart intent and idles a second so the welcome screen can hand off. Next it uses nextStarted(welcome, LoginActivity.class) to get the intent it launched. Last it builds LoginActivity from that intent, set up and made visible. Running the real intent chain instead of building LoginActivity directly proves the welcome screen actually routes there after a language change.

The row is chosen by its visible label ("简体中文", "English") and no longer through getString on a resource. After the first switch the app's resources are in Chinese, so looking up the English label through resources could resolve to the wrong string. A literal label is also how a user finds the row. I'm dropping loggedInUser because landing on the login screen is the natural result after a restart, and it may be what the welcome screen does with no session. That still needs confirming against WelcomeActivity's routing.

The assertions use shows() on the login decor view and look for "忘记密码", then "Forgot password". That text sits on the login screen, so it confirms the restarted UI is localized and not just that a preference was saved. I'm keeping the DeviceSpInfo check for language 2 and the ChooseAreaActivity "阿根廷" check so the area list coverage stays.

The extra imports are Activity, LoginActivity, and the static nextStarted and shows from AppTestSupport. I assume those helpers already exist there; I need to check their signatures before relying on them. I also need to check that the one-second idle covers whatever delay WelcomeActivity uses before starting the login screen. If the delay is longer, nextStarted would find nothing and the test would fail.